On the Mine tab, the rows are inert. Tapping the "log in" text, feedback, about us, user agreement, privacy policy, cancel account or log out does nothing. A user who is not logged in has no way to reach the login screen from here. Logged-in users cannot send feedback, read the app's information or legal pages, log out, or cancel their account. Every one of these rows should do what it says. The login text should only lead to the login screen when nobody is logged in.

Right now MineFragment finds the avatar view and the login text view in its root view and stops there. Nothing attaches a click handler to any of the rows, so the layout presents actions that cannot be used. The feedback, about, agreement and privacy screens, LoginOnActivity, and the presenter's popups all need to be wired up from this fragment.

Four of the rows are plain navigation. Each one starts an activity with no extras. I'll write a small helper that takes a row id and an activity class and sets a listener that calls startActivity, rather than repeating four near-identical lambdas. The login text is different because it must respect login state. Its listener checks UserManager.isLoggedIn() when the click happens, not when the view is set up. That matters because the fragment can stay alive across a login and logout. Cancel account and logout need confirmation, so they go through mPresenter.showLoginRevertPopup() and mPresenter.showLogoutPopup() instead of acting directly. I still need to confirm that those presenter methods exist with these names and show the right dialogs. The Intents use getActivity() as their context. That should be fine, since the listeners only fire while the fragment is attached.

Robolectric tests should cover the following. Clicking each Mine row from MainActivity starts the matching activity, which can be checked with getNextStartedActivity. Feedback should still be gated on login and on non-empty text inside its own screen. Tapping the login text while logged out opens LoginOnActivity. Logout and account cancellation should end with the user logged out.